The members injector for FormPicturesFragment holds its uploadImagesManager and logHelper providers through an unclear type, a_2 from x8. Its sibling fragment injectors do the same with similar project-local types. They should all use the standard javax.inject.Provider, so these classes are uniform, readable, and match what Dagger expects for provider parameters.

Right now FormPicturesFragment_MembersInjector imports x8.a_2 and uses it as the type of both fields, uploadImagesManagerProvider and logHelperProvider. The same type appears on the constructor parameters and on the static create factory. The meaning of a_2 is unclear. Sibling injectors rely on it too, or on other project-local types named DependencyProvider, so the same concept has several spellings. I want every place to use javax.inject.Provider, which is the standard type Dagger's generated code works with.

In this file the change is just a type swap. The import moves to javax.inject.Provider, and the two fields, the constructor parameters and the create parameters all take Provider. Field names, parameter order and the create-to-constructor call stay as they are. The raw Provider type matches what the other injectors get. I apply the same swap to the other form fragment injectors and to FormPicturesViewModel_Factory. Any component code that passes providers into create probably needs a look so that the types it hands over still fit. A test should build the injector with Provider instances and check that both fields get injected from their get() results.